The FPS monitor clamps the frame count for each sampling window to 60, as though every window lasted one second. When the sampling window is longer or shorter than a second, the cap is wrong. Real counts are cut off or too-high values slip through. The ceiling should scale with the window length.

Right now run() copies totalFramesPerSecond into mLastFrameRate and caps it at MAX_FRAME_RATE. Despite its name, totalFramesPerSecond is probably the number of frames counted across one sampling window of FPS_SAMPLING_TIME milliseconds, not a per-second rate. The cap only makes sense if that window is exactly 1000 ms. With a longer window, legitimate counts get cut down to 60. With a shorter one, impossible counts pass through. The fix is to scale the ceiling to MAX_FRAME_RATE * FPS_SAMPLING_TIME / 1000, and I will reword the comment to match.

Doing the multiplication before the division keeps integer arithmetic from truncating to zero when the window is under a second. A window for which MAX_FRAME_RATE * FPS_SAMPLING_TIME is not a multiple of 1000 still floors the cap slightly. I am not changing how time elapsed since lastRunTime feeds the later calculation, so that logic still needs a look. A test should check that a count just above the scaled cap is clamped to it, and a count just below is kept as is.